The screen composables in this file no longer line up with the rest of the app. Elsewhere the data layer and models have moved on: the repository behind cover photos, plan entries and the delete dialog has a different type now, the countdown model exposes its date and day count under new names, and a chat-item click handler lives in a different place. This file still refers to the old names, so it will not build or will fail when those screens open. It should work against the current types and behave exactly as before.

Right now this lambda casts several captured values to MediaRepository. That happens in four places: the cover-photo loader (captured2 passed into androidx.lifecycle.l0 together with draftState), the case-12 pass-through into c3.g_2 (captured0), the member list column (this.captured2), and the delete dialog (captured1). The countdown row reads countdown.date for the formatted date and countdown.daysLeft for the label. The chat item's click handler is built as c3.b_2 with the item, the MemberCallback, the ArrayList, the TripViewModel and the index 2.

The problem is that other parts of the app have been renamed underneath these references. The repository these lambdas receive is now app.agenda.TimelineRepository. The chat screen already imports it, and it sits in the same package as Family. The callers that fill the captured slots probably pass that type now, so a cast to MediaRepository would fail at runtime even if the class still compiled. The countdown model now names its fields occurrence and daysRemaining. The click handler now lives at app.chat.actions.ChatActionLambda, a package the project already uses for JourneyActionCoroutine. Sibling files are being updated the same way in this pass: palette fields move from textPrimary and textSecondary to inkPrimary and inkSecondary, and the session quota moves to entitlement.pointsUsed and pointsTotal. This file has to follow the same pattern.

I will keep the change to a plain rename. I could loosen the casts to Object or add an adapter that wraps TimelineRepository behind the old MediaRepository shape, but that hides the type change and adds a layer nobody asked for. The downstream consumers, l0 and c3.g_2, probably expect the new type directly, so I swap the import and each cast. I also keep the local names such as `media`, to avoid touching more lines than I need. The comment on the cover-photo loader mentions the repository by name, so I update it as well. For the click handler I construct ChatActionLambda with the same five arguments and the same index 2. I assume its constructor keeps c3.b_2's parameter order, and that still needs a look before I rely on it.

Behaviour must not shift. The cover-photo block still reads CoverPhotoState.version and the draft's coverAttachmentId, and a picked photo still wins over stored bytes. The countdown label keeps its rule: only exactly 0 gets the "today" string, and every other value, negative included, goes through q4.c_2.i with the counted prefix and suffix. daysRemaining has to be an int so the `int daysLeft` local stays valid. occurrence has to be whatever ScreenComposables.formatDate accepts. Both are worth confirming against the model class. The case-12 call keeps its argument order and the index 11.

Beyond this file, I still need to check every other place that builds these lambdas. The values placed in the captured slots must be TimelineRepository instances, or the casts here will throw. Any remaining MediaRepository imports in the screen package should get the same sweep, and so should any remaining references to date or daysLeft on the countdown type.

A test should first confirm the module compiles. It should then exercise the screens that use these slots: open the plan composer with a stored cover attachment and with a freshly picked photo, render the member list, and trigger the delete dialog's confirm path. For the countdown row, pin the label for 0, for a positive value and for a negative value, so the special case stays limited to exactly zero. Clicking a chat item should still reach the navigator with the same item and index as before.